The user screens still reach the router through an old package and an old call style. UserHomePageActivity imports router.RouterNavigator, then calls getInstance() and navigation(). The router now lives under the navigation package and is called with router() and navigate(). Until the user pages move over, they will not build against it, so they must follow so the user module compiles and still opens its main fragment.

UserHomePageActivity builds its fragment lazily. When none exists, it reads the SIYA_USER_FRG_PAGER extra and asks RouterNavigator.getInstance() to build "/user_main/teltero/fragment/". It passes the extra through withString, calls navigation(), and casts the result to BaseFragment. The RouterNavigator class now sits under the navigation package, with router() as its entry point and navigate() to finish the call. So this activity needs a new import and those two renamed calls. The route path, the extra key and the cast stay exactly as they are.

I'm doing a plain rename rather than wrapping the old names in a shim. UserMainVirtualActivity gets the same edit in the same step, so nothing should keep the old package alive. I'll also search the rest of the user module for any leftover router imports. The new presenters call ARouter directly, so they don't depend on this. There's no new behaviour here, so the thing to check is that the fragment still resolves and still receives SIYA_USER_FRG_PAGER.